The styleable arrays in CoordinatorResources (CoordinatorLayout, CoordinatorLayout_Layout, FontFamily, FontFamilyFont) hold raw numeric attribute ids that copy the values in AttrIds and the framework's android.R.attr. SupportResources carries duplicate FontFamily and FontFamilyFont arrays with the same literal numbers. Today every id change has to be made by hand in several places. If one copy drifts, attribute lookups quietly return the wrong entry or none. I want each array entry to come from a single source, so the copies cannot disagree. The order and the index constants must stay exactly as they are now.

Today each styleable array in CoordinatorResources is a list of integer literals such as 2130903227 or 16842931. The AttrIds class already defines the app attribute ids. Its doc comment says the two must stay equal, and the FontFamily comment says it and SupportResources.FontFamilyStyleable must change together. Nothing enforces either rule. The values near 16844082 are framework attributes, which probably correspond to android.R.attr.font, fontWeight and fontStyle. I should check each literal against its constant before swapping it, so that no value changes by accident.

The fix is to build each array from the named fields: AttrIds.keylines, AttrIds.layout_anchor, android.R.attr.layout_gravity and so on. Order matters most here. The CoordinatorLayout_Layout_* and FontFamilyFont_* indices are positions in these arrays, and the comments warn that inserting or reordering shifts every later index. So I keep each entry in its current slot. That includes FontFamilyFont, where the framework attributes come as font, fontWeight, fontStyle and the app attributes as font, fontStyle, fontWeight. That ordering looks inconsistent, but it matches the existing numbers and the existing indices.

I could also let CoordinatorResources reuse the SupportResources arrays, or the reverse. Pointing both at AttrIds is simpler, and it keeps the two arrays as separate objects, so neither class depends on the other's array instance. SupportResources therefore needs an import of CoordinatorResources.AttrIds, and its FontFamily and FontFamilyFont arrays switch to the same named references. I also update the doc comments so they say the values are read from AttrIds rather than asking people to keep copies in sync. One caveat is that android.R.attr.font and its neighbours exist only at newer API levels. I should confirm that the compile SDK provides them.

A test should compare each array element by element with the old literal values, for example CoordinatorLayout_Layout[0] equal to 16842931 and FontFamilyFont[3] equal to 2130903192. It should also check that the two FontFamily and FontFamilyFont arrays have equal contents, and that every index constant still points at the attribute its name describes.